The settlement network interface declares every endpoint as returning `m_2<BaseResponse<...>>`. That name is unclear: readers cannot tell what it is, and the repository and other service interfaces that pass it around carry the same opaque type. Store details, vouchers, category and fee lists, settlement submissions, OCR, invites and the rest should instead return a standard RxJava `Observable` of the same `BaseResponse` payloads. Call sites should then compose and subscribe with the usual operators. Endpoint paths, request bodies and response payload types must stay the same.

Right now every method in `SettledApi` is a Retrofit `@POST` declaration whose return type is `m_2<...>` wrapping a `BaseResponse`. Some wrap a typed payload (`StoreDetailInfo`, `ListWrapper<StoreTypeBean>`, `List<GasBrandBean>`, `Object`) and two wrap a raw `BaseResponse` (`refuseInvite`, `remindMerchant`). What `m_2` is, and how Retrofit adapts a call into it, is unclear from the name. That is the core problem. Anyone reading the interface or `SettledRepository` cannot see what kind of stream they get back or which operators apply.

I want the return type to be RxJava's `Observable`, with the type arguments kept exactly as they are. Retrofit builds the return value from the declared type through a call adapter, so the declaration is the place to make the change. I could keep `m_2` in the interface and convert to `Observable` inside the repository. That would leave the API surface still depending on the opaque type, and every other service would need the same shim. I could also move to `Single`, since each POST yields one response. But the rest of the code probably subscribes with `Observable` semantics, and switching would force changes at every call site. A straight replacement with `Observable` is the narrowest change that makes the types readable.

Nothing about the requests changes. Paths like `/v1/basic/merchant/settled/apply/getMerchantSettledApply`, the `@Body` parameters (`StoreInfoReq`, `CertificationInfoReq`, `AgreementSignInfoReq`, the `Map<String,String>` for OCR and suggestions, `Map<String,Object>` for the accessory tree, `NearOrderGeoPointReq`, `SoftServiceOrderReq`) and the payload generics all stay put. The raw `BaseResponse` in `refuseInvite` and `remindMerchant` stays raw. I am not touching `List` versus `ListWrapper` in `getGasBrandList` either.

The type has to line up everywhere it flows. `SettledRepository` re-declares most of these signatures and returns the API call directly. It builds maps (the `"type"` key for accessory categories, `"fileUrl"` for both OCR calls, `"keyWords"` for suggestions) and routes `submitSettledInfo` by `AppClient`. All those return types must become `Observable` too, or it won't compile. `QueueNumberService` and `WorkOrderApi` use the same pattern, so I'm converting them in the same pass, along with the other interfaces that share it. I still need to check the imports in each file. The right `Observable` class is whichever RxJava version the Retrofit call adapter is registered for, and I need to confirm that rather than assume it. Any remaining callers that name `m_2` explicitly in fields, presenters or view models also need a look.

For edge cases, the adapter factory has to actually support `Observable`. Otherwise Retrofit fails when the method is first called, not at compile time, so a runtime check matters. Raw `BaseResponse` return types must still be accepted by the converter. The `suggestMerchantList` null-keyword behaviour and the `getIdOCR` `"fileUrl"` key are unaffected, and I'm leaving them as they are.

A test should pin down that creating the `SettledApi` proxy from the configured Retrofit instance succeeds. It should also check that a representative method, such as `getSettledStatus`, emits a parsed `BaseResponse` from a mocked server response. Another check should confirm that a repository method such as `getAccessoryTypeList(1)` posts a body containing `"type": 1` and emits the wrapped list. One more case should cover a raw-`BaseResponse` method like `remindMerchant` so the unparameterised path is exercised too.